The helper that builds page adapters for list fragments is named TemplateFormatter, which says nothing about what it does. Callers also import it from several different packages. It should have one clear name and one package so list screens use it consistently.

Today every list fragment gets its adapter from TemplateFormatter.createPageAdapter. It takes the owner, the binding variable id (brId), the layout id and the row-click id (rclId), and returns a CommonAdapter. The doc inside the object already calls it "a page's adapter", but the name suggests text formatting. The imports are also inconsistent. VideoListFragment and PinXiXiWechatListFragment import listhelper.TemplateFormatter, VideoDownListFragment imports pageadapter.TemplateFormatter, and WallPaperListFragment imports adapter.TemplateFormatter. It is unclear how these all resolved.

I will rename the object to PageAdapterFactory, move it into the adapter package, and point every caller at adapter.PageAdapterFactory. I am not adding a typealias or keeping a deprecated TemplateFormatter. A second name would keep the confusion alive, and the callers are all in this project. The createPageAdapter signature and arguments stay the same, so behaviour should not change. I still need a project-wide search for any leftover TemplateFormatter reference. The main check is that the build compiles and the list screens still bind items and row clicks as before.